Several local names in TableWidget make the code harder to read. In setDefaultBackgroundColor, a local shadows the backgroundColor field, so it is easy to confuse the scene colour with the widget's own colour. The name-label update also keeps a redundant final copy of the name. Both should read clearly, with no change in behaviour.

In setDefaultBackgroundColor, the local backgroundColor holds the scene's background from getSceneProperties(). It sits beside the field this.backgroundColor, which the tableView ternary checks for null. Both names are identical and only the "this." prefix separates them, which invites a mistake where someone drops the prefix and the widget's own colour is silently ignored. I'll rename the local to sceneBackground. Then the label, the tableView fallback and the widget itself plainly take the scene colour, while tableView prefers the field when it is set. In the name-update method, newNameFinal is just a final alias of newName that is used only in a plain if block, so I'll use newName directly.

This is a rename-only cleanup, matching similar variable renames elsewhere in the project. A test should pin down that tableView still uses the custom colour when one is set and the scene colour otherwise. It should also check that the label is only relabelled when the name actually changes.